The navigation handlers in the app, including the main-screen one that routes verification navigation events, are built on helper types and calls with unclear short names: a base class, a one-argument callback interface, a null-check and equality helper, and a "done" return value. Nobody reading these handlers can tell what they do without chasing those names. I want them expressed in the standard Kotlin runtime's well-known types and calls, with every handler consistent. Routing and return behaviour must not change: the same events open the same screens, and everything else is ignored.

AppStateNavigator is a one-argument callback. It casts its input to VerificationNavigationEvent, null-checks it under the name "it", and then branches by equality or instanceof. CHOOSE_VERIFICATION launches an ActivityLauncher. DATE_CONVERSION shows the DateConverter. SCAN_QR goes through scanLauncher so the registered result callback sees the outcome. HANDLE_INTENT uses ActivityIntentFactory(3). OpenRequest forwards its request, and Disabled starts the disabled screen with the app state and then finishes the activity when it is non-null. Every path returns the same singleton. The trouble is that all of this is spelled with ih.j_2, hh.l_2, ih.i_2.f, ih.i_2.a and vg.q_2.a, names that say nothing about their role.

From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null-check, null-safe equality and Unit. So I mean to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the result becomes Unit.INSTANCE. I could write a thin local wrapper with readable names instead, but that adds one more private vocabulary. Using the runtime's own types keeps these handlers interchangeable with any Kotlin code that takes a Function1, with no adapter needed.

The main trap is argument order. The old null-check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swapped them carelessly, the call would check a string literal, which can never be null, and would report the event object as the parameter name. Both calls, the one for "it" and the one for "appState", need the value first. Equality should stay null-safe, and areEqual is. Using equals directly on the event would differ only if the event could be null, and the check just before it rules that out. Still, keeping areEqual keeps the semantics exactly the same. The branch order, the unmatched-event no-op and the null-activity guard in the Disabled branch all stay as they are.

This cannot change alone. The other handlers share the same base class and interface: the terms and welcome NavigationEventHandlers, SignRequestEventHandler, IgnoreStringAction, NoOpItemSelectedCallback, UrlReachedListener and more. They all have to move together. Otherwise a field or parameter typed as the old interface would no longer accept the converted classes. Whatever stores or invokes these callbacks, such as the observers that subscribe them, probably needs its declared types updated too, and I will check every place that still refers to the old names.

A test should send each named event to AppStateNavigator and check that the matching screen or launcher is triggered. For Disabled, it should check that the intent carries the state under DISABLED_STATE and that the activity finishes. An unmatched event should do nothing. Every call should return Unit.INSTANCE. Passing null should throw, and the message should name "it", which pins the corrected argument order.